The album search grid adapter loads its poster through an unclear short-named class, b_2, with opaque a() calls. That makes the image-loading code hard to read and maintain. It should use the image library's readable public API, matching the other search adapters, with the same behaviour.

Today SearchAlbumAdapter's convert returns early unless the item is an AlbumDetails. It then passes the stored image path through ImageUrls.buildImageUrl and loads it into iv_type_four_poster with the chain b_2.a(itemView).a(url).a(imageView). What the calls do is not self-evident, though the chain shape reads like a request builder: pick a context, load a URL, write into a view. The same pattern in the game, video and album-sort adapters is being rewritten to Glide.with(...).load(...).into(...), so I'm doing the same here for consistency.

I keep the exact arguments: itemView as the lifecycle anchor, the built URL, and the poster ImageView. No placeholder or error drawable is added, because this adapter never set one, unlike the album-sort adapters. The type check and the title text stay as they are. I still need to check that no other code depends on b_2. A test should confirm that an AlbumDetails item loads its built URL into the poster, and that a non-AlbumDetails item is ignored.